The project's emptiness checks are split across helpers by a confusing rule: the string utility class also handles lists and other collections. Callers should use one shared emptiness helper instead, so that checks read consistently across the app. The gallery click statistics must behave exactly as before.

In NineGridlayout's click handling, the item listener is called first if one is set. Then, in gallery mode, the "album_click" homepage event is reported when flagVisible is true and `fr` is not empty according to StringUtils.isEmpty. StringUtils probably acts as a catch-all emptiness helper: other callers pass it lists, a Collection cast, CharSequence text and plain strings. Its name fits the string cases but not the collection ones. I am moving all of these callers to CollectionUtils.isEmpty. I am not adding a separate string helper, because the shared helper already covers both kinds of input.

The risk is a change in meaning. I still need to check that CollectionUtils has a null-safe overload that accepts a String or CharSequence and that it does not trim. If it trimmed, it would change the upload "next" check, which deliberately lets whitespace-only text through.

Tests should pin down three things. A click with flagVisible true and a null or empty `fr` reports nothing. A click with flagVisible true and a non-empty `fr` reports "album_click". The item listener fires either way.